The Liftoff interstitial adapter no longer matches the shared ad interface. The base ad type exposes a nullable ad unit and names the price property eCPM, while this adapter still overrides a non-null adUnit and an uppercase ECPM. Bring it in line so it compiles and reports its bid price under the common name.

Today LiftoffInterstitialAd overrides adUnit as a non-null String that just delegates to super, and exposes the bid price as ECPM, backed by adBidPrice. adBidPrice is set only on the header-bidding path, before interstitialAd.load is called with the bid's adm, so the price is null after a plain load. The shared Ad interface now declares eCPM as Double? and adUnit as String?, both defaulting to null. So the uppercase override no longer overrides anything, and a non-null adUnit delegating to a nullable super getter won't type-check.

The smallest fix is to rename the property to eCPM and widen adUnit to String? while keeping the delegation. I'm not adding a non-null fallback value, because callers should see the same null the interface gives. The comments that mention ECPM need the same rename. The rewarded and app-open Liftoff adapters need identical edits. A test should check that eCPM equals the bid price after a bidding load, that it is null after a plain load, and that adUnit is null when no unit is configured.